The classify pager presenter calls its libraries through short, unclear names: an adapter base class `d`, a view-holder type `a.a`, a bind method `a(...)`, a toast helper `c.b(...)`, and `.b(...)` on the request observables. None of these match the public API of EasyRecyclerView, JUtils or RxJava. The presenter does not read clearly and probably will not build against the libraries as published. It should use the libraries' real public names, matching the other presenters being updated alongside it, and loading, error toasts, sign-in and row binding should behave exactly as they do today.

In this presenter, the product load calls `ClassifyProduct.obtain().fetchProducts(tabId)` and attaches a `ResponseSubscriber` through a method named `b`. In `onResult` the adapter is cleared on every response. If the status is not "0", it sets `R.layout.activity_empty` as the empty view and shows the url-decoded `getMsg()` through `c.b`. `onError` clears the adapter, sets `R.layout.activity_error` as the error view and shows the decoded `errorMessage` the same way. `openProductSign` attaches to `signIn(productId)` through `b` as well, and its error path shows the fixed text "产品加载失败,请重试". The inner `RecycleViewAdapter` extends `d`, its `OnCreateViewHolder` returns `com.jude.easyrecyclerview.a.a`, and `ProductViewHolder` extends that type and binds rows in an override named `a`.

None of those single-letter names tell a reader what they are, and they do not match the public API the libraries document. The fix is to use the published names. The adapter base becomes `RecyclerArrayAdapter` and the holder becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`. The bind override becomes `setData`, the toast becomes `JUtils.Toast`, and the observable hook becomes RxJava's `subscribe`. The neighbouring presenters show the same mapping. `SignedActivityPresenter` and `SaleRecordViewPagerFragmentPresenter` move to `showProgress`, `showEmpty` and `showError` and to `RecyclerArrayAdapter`. `TixianActivityPresenter` goes from `rx.h` to `Subscription` and from `JUtils.b` to `JUtils.Toast`. I want this file to follow that same mapping.

I could keep the odd names behind a small local shim. That would leave two vocabularies in the codebase and hide the real dependency, so I am renaming at the call sites instead. I am also keeping the file's current shape. `RecycleViewAdapter` stays a raw `RecyclerArrayAdapter` with its existing cast in `getItem`, even though `SignedAdapter` uses a type parameter. The `OnCreateViewHolder` return type stays fully qualified rather than imported. Tidying either of those is a separate change, and this one should only swap names.

The bind override needs the most care. `ProductViewHolder` carries `@Override`, so naming it `setData` means the compiler checks it against `BaseViewHolder`. That matters because `setData` is probably the method the adapter calls on bind. If the rename were wrong and the method stopped overriding, rows would inflate but stay blank. The toast messages keep their exact text, the server and error messages still go through `CommonUtil.urlDecode`, and the empty and error layouts stay as they are. The value that `subscribe` returns is not kept here. That is the same as today, so this file has no unsubscribe handling to add.

Outside this file, the other presenters need the same treatment, and some of them also move from `getInstance()` to `obtain()` on their models. This file already uses `obtain()` on `ClassifyProduct` and `ProductDetailModel`. I still need to search the project for any remaining imports from `com.jude.easyrecyclerview.a`, `com.jude.utils.c`, or single-letter `rx` classes. I also need to confirm that `ClassifyViewPagerFragment.easyRecyclerView` still exposes `setEmptyView` and `setErrorView` under those names.

The first check is that the module compiles against the public library artifacts. Beyond that, a presenter test should pin the behaviour. A non-"0" status should clear the adapter, set the empty view and toast the decoded message. An error should clear the adapter, set the error view and toast the decoded `errorMessage`. A failed sign-in should show the fixed failure text. Binding a `Product.Content` through `setData` should set the decoded product name and request the logo with `pro_icon_default` as the fallback.